The key handling and text-box setup in the Game class, and the key handling in OptionMenu, are written with bare numbers. Keypad digits appear as 49–57 and font settings as triples like 64, 1, 8. Comments have to explain what each number means, and a wrong digit would be easy to miss in review. I want this code to read in terms of the standard MIDP keypad and font names, so it explains itself. Game behaviour must not change: the same keys, fonts, menus and navigation.

Today keyPressed2 and keyReleased2 compare keyCode against literals: 50, 52, 54, 56 and 53 for the digits 2, 4, 6, 8 and 5, and 49 for key 1. Each digit is paired with a negative code for the same direction or select. The Javadoc above keyPressed2 spells out that mapping because the code itself does not. The TextBox setup calls pass raw font arguments: setFont(64, 1, 8) for most labels, setFont(64, 3, 8) for the boxed red "H" message, and setFont(32, 0, 8) for the two score labels. OptionMenu.handleKey has the same pattern, with a comment mapping 50, 52, 54, 56, 51, 53 and 57 to their KEY_NUM names.

The need is readability and safety in review, not a bug fix. MIDP already gives names for all of these values. Canvas.KEY_NUM0 through KEY_NUM9 are defined as the character codes of the digits, so KEY_NUM1 is 49 and KEY_NUM5 is 53. Font defines FACE_PROPORTIONAL as 64, FACE_MONOSPACE as 32, STYLE_PLAIN as 0, STYLE_BOLD as 1, STYLE_ITALIC as 2 and SIZE_SMALL as 8. I'll use those names directly and import Canvas and Font in Game. OptionMenu already imports Font and needs Canvas too. The style value 3 becomes STYLE_BOLD | STYLE_ITALIC, which is the same number but says what it means.

I could instead declare private constants like KEY_UP or a local FONT_SMALL_BOLD in Game. That would add a second vocabulary on top of the platform's own and scatter definitions across classes. The platform constants are compile-time constants, so the compiled comparisons are the same values and there is nothing to gain from wrapping them. I'm also not switching to getGameAction for the directions. That would change which physical keys map to which action on some devices, and the goal is zero behaviour change.

The negative codes (-1 to -7) stay as literals. Canvas has no constants for raw device key codes, and the existing comment about -6 and -7 opening the pause menu already documents them. Once the names are in place, the Javadoc on keyPressed2 no longer needs to list the numbers. I'll trim it to the pairing rule and the fact that key 1 is back. I'll do the same with the OptionMenu comment, which just restates what the constants now say. While here, the local gameAction in keyPressed2 is declared and never used, so it goes.

The edge cases are all about exact equivalence. Each replacement must keep its digit: 2 up, 4 left, 6 right, 8 down, 5 select/fire, 1 back. In OptionMenu, 3 and 9 also select alongside 5. The name-entry screen groups 2 and 4 as "previous letter" and 6 and 8 as "next", and that grouping must survive. The Autopilot.keyDown indices (0 up, 1 down, 2 left, 3 right, 4 fire) are untouched. Fonts must map 64 to proportional and 32 to monospace, not the other way round, since swapping them would visibly change the score labels.

A test should pin the behaviour, not the spelling. Pressing each digit and its paired negative code in STATE_MATCH_LOOP while running should set and clear the same keyDown slots as before. Gender select, team select and name entry should move and clamp the same way, with 1 going back. OptionMenu should move its highlight on 2/4 and 8/6 and report a choice on 3, 5 or 9. A check that the new constants equal the old literals would also catch a typo cheaply.